Searching current orders by keyword also turns up orders that are already finished. For example, a customer's completed order shows up next to their paid one. The current-orders screen should list only outstanding orders, both before and during a search. Otherwise staff see orders that need no action mixed in with live work.

Today searchUserOutstandingOrders calls the search_order/search_orders_2 endpoint with the shop id and keywords and hands its "orders" straight to the handler. That endpoint probably searches orders of every status. So a keyword like "ben" returns the customer's COMPLETED order alongside the PAID one, even though the unfiltered list from getUserOutstandingOrders (order/get_outstanding_orders_2) would never show it. I don't want to guess which status strings count as outstanding on the client. The safer approach is to fetch the outstanding list first, then run the search, keep only the found orders whose id appears among the outstanding ids, and put that filtered list back as retData before answering the handler. This keeps the rule identical to what the screen already shows. Chaining through then(handler, ...) should pass any failure of either request through to the handler. That is worth a look.

The test seeds a third order, 103, COMPLETED, for the same customer "Ben Wu". It then asserts that searching "ben" lists 101, does not list 102 (different customer), and does not list 103. The existing "zed" no-results message and the cancel-restores-all behaviour should stay as they are.